The R&D experiment search bean keeps each search's results in instance lists between readExpXml and the getters, but it is declared stateless, so a client may read another client's page or an empty one. A failed search is also only printed: the caller never learns of it, and the output is written as if the search had succeeded. Each client should see only its own results, and a failed search should reach the caller without writing results.

RndExprSearch is marked @Stateless, yet its own comment says a client needs the same instance across readExpXml and the getters. The container can hand any pooled instance to any call, so that promise doesn't hold. I could have readExpXml return its results directly instead of keeping them in fields, but that changes the remote and local interfaces and every caller. Making the bean @Stateful matches the comment with no interface change, and I'll reword the comment to say so.

In the search method, the catch around the query only prints e.getMessage(). Execution then falls through to the "Total … records are generated" message and the output step, so a broken query (a missing EXPR_HDR, say) looks like a successful search. I'll wrap the exception in ITMException and rethrow it, and close rs, pstmt and conn in a finally block so a failure doesn't leak the connection. Those close calls can throw SQLException, so the method's throws clause and the interfaces still need a look. I also need to check whether the try already closes these objects, though a second close should be harmless. The test should drop EXPR_HDR, expect ReadWriteData to throw, and check that the output file stays empty.